On the search order result screen, if handling the response goes wrong (a malformed body, a missing field), the error is only printed. The loading indicator can stay up with no feedback, so users are stuck. Such failures should hide loading and show a network error message.

In onPostExecute of the async task, everything runs inside a try block. The catch only calls e.printStackTrace(). The comment above it already admits that after an exception the loading state may stay on screen. So any parse or null failure leaves the user looking at a spinner. The cleanest fix is in that catch: call showloading(false) and showToast with the same "亲，您的网络不给力哦~" wording, probably the message used elsewhere for network trouble. I'll update the comment to match. Wrapping individual field reads would be much more invasive and easy to miss a spot.

In onDestroy I'll also null out loadErrLayout next to adapter, so the view isn't held after the activity is gone. A test should feed a malformed or incomplete response and assert that loading is hidden and the toast appears. It should also check that a null result still takes its existing branch.